The number rounding and formatting helpers live under several differently named classes in different packages: util.NumberUtil, numberutil.NumberUtil and number.NumberUtil. The aim is to have one shared numbers.NumberUtils that every caller uses, so rounding and formatting behave the same everywhere and stay in one place.

BmrStandard imports util.NumberUtil and calls roundFloat on each end of a gender-dependent region. For gender 0 that is 14.9·weight+374 and 18.3·weight+370; otherwise it is 16.5·weight+370 and 20.2·weight+370. The other standards use the same util.NumberUtil, and the chart and unit code use the same kind of helper under other package names. Because the helpers are consolidated into numbers.NumberUtils, the old import no longer points at the canonical class. So I switch the import and the call sites to NumberUtils and keep the formulas unchanged.

I am choosing a plain rename over a forwarding alias in the old package, so no stale entry point remains. This only holds if NumberUtils.roundFloat rounds exactly as the old method did. I still need to confirm that, and also that roundDouble, roundValue and roundToDecimals in the sibling standards match their old versions. A test should pin BMR bounds for a fixed weight for both genders, so any change in rounding shows up.